Clearing a connector failure only works for mail. If a Slack connector records a failure such as RATE_LIMITED, clearing it leaves the safe error code in place, so the workspace keeps reporting a failure that is gone. Clearing should reset the Slack connector's error code as well.

Right now clearConnectorFailure runs one update keyed by connectorId, inside the repository's transactional block that ends in join(). That update doesn't reach Slack's stored state. recordConnectorFailure can set a safe_error_code on a Slack connector, but clearing it leaves the value in slack_connector_profile. Every later connectors() read then still carries the stale code. I could work out which connector type the id belongs to and branch on that. Simpler is to also run an UPDATE on slack_connector_profile in the same block, setting safe_error_code to NULL and bumping updated_at, keyed by the same id. If the id isn't a Slack connector, that update just matches no rows, so no type lookup is needed.

In the repository test, after the mail clear, I'll record a RATE_LIMITED failure for "slack" with a null detail. Then I'll assert connectors().get(1).safeErrorCode() is RATE_LIMITED, clear it, and assert it is null. Using index 1 assumes the Slack connector is second in the list, and I should check that ordering.